The manual Wi‑Fi setup screen, and several sibling fragments, override base-class members in a form that no longer matches the base classes. They also call unclearly named helpers (OS(), US()) where they mean the standard Fragment context and arguments calls. The screen should build and behave as before: same layout, title, up navigation, hidden toolbar, background colour and stored device argument.

Today ManualWifiSetupFragment declares layoutResource, titleId, isHomeAsUpEnabled and isToolbarEnabled as overridden Kotlin properties with getters. The base-class hierarchy probably exposes these as ordinary methods (getLayoutResource(), getTitleId(), isHomeAsUpEnabled(), isToolbarEnabled()), so the property overrides no longer line up. I will turn each into a function override that returns the same value. backgroundColor stays a property override, and its getter keeps returning ContextColors.getColor with ThemeR.color.background_base. Only the context source changes, from OS() to requireContext(). In the factory, US(bundle) is the arguments setter, so it becomes setArguments. The comment there says only the device is stored and the network name is typed in, and that stays true.

requireContext() throws when the fragment is detached. That is fine as long as backgroundColor is read only while the view exists, which still needs a check in the base class. The same renaming applies in EnterWifiPasswordFragment, the ambient login and photo-editor fragments, CancelCommandFragment and ActionRequiredFragment. A test should check that newInstance puts the device into the arguments and that the title, layout and flags return their previous values.